InventoryMenu has several local variables and parameters whose names don't describe what they hold, which makes the shop and inventory code hard to follow. Examples are the array handleItemKey indexes by cursor, the two grid-selection locals in the compact bag view, the chest slot loop counter, the row offset in the action panel that is labelled "unused" but is used, and drawDetailList's parameters. I want these given descriptive names, with the explanatory comments kept in step, so future work on the buy, sell and browse paths is easier. Behaviour must not change at all.

handleItemKey takes an int array called slotRef and indexes it with cursor throughout. It passes slotRef[cursor] to itemTable.select and uses it as the index into itemTable.costs for the buy and sell prices. It hands it to game.addItem, tests it against 0 and -1 to decide whether a cell is empty, writes -1 into it when a stack is sold out, and passes it to game.loadData on every cursor move that lands on a cell whose id is above -1. Each element is an item id per cell, not a reference to a slot. The comment in the mode 7 branch says this array is game.countTable there, so it is the bag's id table. I'll call it ids, and I'll update that comment so it names the parameter by its new name.

In the compact bag-and-quest drawing code, a1Sel and b1Sel carry the selected cell for the two drawCompactGrid calls. The first grid draws game.countTable, game.kinds and game.entryCount, which is the bag. The second draws game.itemIds, game.itemCounts and game.listSize. focusArea == 1 routes the cursor to the first grid and 0 to the second, and the reverse when focus is elsewhere. bagSelected and questSelected say which grid each value feeds. The name for the second grid is my reading of what that list holds, and I'll check it against the other uses of itemIds before settling on it. The loop counter a0 walks the three entries of owner.chestIds and owner.amounts to draw a tile and a count, so slot is the natural name.

The action panel has a local named unused, set to 0. It is not unused: it is multiplied by 20 in the y offsets of two fillRectAt calls and a drawRightText call in the focusArea == 1 branch. It acts as a row index that happens to always be zero. Calling it row makes that arithmetic read correctly. I won't fold it away into constants, because the row * 20 pattern matches how the other branches lay out rows, and keeping it makes the intent clear. Its value stays 0, so the drawn positions are the same.

drawDetailList(int[] arr, int sel) checks sel > -1 and arr[sel] > -1 before drawing the title, and passes arr[sel] to game.levelColor. That is the same kind of id array indexed by a cell position, so ids and index match the naming in handleItemKey. The method is public, but in Java renaming a parameter doesn't affect callers, so nothing outside this file needs to change. handleItemKey is private.

I'm keeping this to renames only. No expression, bound or order of operations changes. In particular, select must still run before the attrs tests, the 4 * amount buy multiplier stays as it is, and the -1 sentinel writes go into the same array. The main risk with renaming by hand is missing an occurrence or capturing another name in scope. I'll make sure no ids, index, row, slot, bagSelected or questSelected is already declared in those methods, and that every old name is gone, comments included.

For verification, the code should compile cleanly with no leftover references. Any existing shop tests should pass unchanged. A quick manual pass should buy and sell in mode 1 and mode 7, move the cursor in all four directions so loadData fires, open the compact view with each focus area, and check the detail title colour. All of it should behave and render exactly as before.